On the wide landscape album-play screen (the w481dp-land variant), the fragment has no typed access to the side-control container through the shared album-play binding. Other album-play layouts are also gaining their own containers: a time row and a portrait action row. The wanted outcome is that this variant exposes its side-control container as a properly typed field. The fields this layout lacks should be null, and construction should not fail or mis-cast. Without this, the fragment cannot reliably show, hide or adjust the side controls on large landscape screens.

Right now this binding's id table runs from 1 to 51, with slot 0 reserved for the RelativeLayout root. `iv_back` sits at 51 as the highest index, so the public constructor asks `mapBindings` for 52 slots. The private constructor casts each slot into the base class's fixed parameter order. Its last two arguments are `iv_back`, cast to `ClickEffectImageView`, and `videiPlayerView` at slot 29, cast to `VideoPlayerView`. The other variants pass null for those two. The root is kept only in `mboundView0`, and the dirty-flag handling is not involved in this work.

The need comes from the shared `JaltalorPadAlbumPalyFragmentBinding` gaining three more view parameters after the video player: a time layout, a side-control layout and a portrait action layout, all `LinearLayout`. Every variant has to supply all three in the same order, or the super call no longer matches. In this landscape-wide layout only the side-control container has an id, so it needs its own slot. The time and portrait action arguments are null here.

I give the side-control view index 52, directly after `iv_back`. Reusing an existing number would overwrite another view's slot. Any index at or above the size passed to `mapBindings` would fall outside the array. Since 52 becomes the highest index, the slot count has to rise to 53. The alternative of having the fragment call findViewById on this one layout would leave the binding inconsistent across variants. That approach would also need per-layout checks in fragment code, so passing the view through the constructor keeps every variant behind the same typed fields.

In the super call, I append null for the time layout, then `(android.widget.LinearLayout) bindings[52]` for the side control, then null for portrait action. That order matches what the other variants do. The portrait variants pass null, null for the two old arguments, then null, null, and their portrait action view. The plain landscape variant fills the time slot from its own new id. The cast must match the view class in this layout's XML, or construction throws ClassCastException. Because `iv_back` and the video player are no longer the last arguments, the header text describing them as "trailing" and the slot-29 comment calling the video player "the last base argument" both become wrong. I reword them to describe the arguments by position and by name. The slot-count comment above the public constructor still talks about 52 and indices up to 51, so it needs another look when I touch this.

Edge cases mostly concern nulls and bounds. Code that reads the new base fields has to tolerate null: the time layout and portrait action are null in this variant, and the side control is null in the portrait variants. If the XML for this layout lacks the new id, slot 52 stays null rather than failing. That is quiet but wrong, so the layout file needs checking too. The other variants, the base binding class and the layout XML files all change together, and none of them compiles alone.

A test should inflate the w481dp-land layout and check several things. The side-control field should be non-null, should be a `LinearLayout` and should be the exact view carrying that id. The time and portrait action fields should be null. `iv_back` and the video player should still bind as before. Inflating each other variant should confirm no ArrayIndexOutOfBounds or cast failure, and that each new field is non-null only where that layout defines it.